The sign-language signboard has no panel of its own in the main activity. It cannot report what it receives anywhere, and nothing keeps it in step with the dual display's state. Users of the signboard need a panel that takes the signboard's input and tracks the dual display. The recognition bar's click behaviour should also be routed so it fits with that panel.

In MainActivity's setup, the code builds the RecognitionBarController with a ClickHandler (id 12), the signboardController and the snackbarQueue. It registers that controller as a lifecycle observer and stores it as holdButtonController too. Nothing is built for the signboard's own panel, so the signboard's inputSource has no consumer here.

I'll create a new controller right after the recognition bar exists. It takes the activity, signboardController.inputSource, the recognition bar controller and the signboard controller. Passing the recognition bar in lets the panel follow the dual display's state instead of polling separately. I won't keep a field for it, so I need to check that its constructor registers itself somewhere, probably via the listeners it is handed, so that it stays alive. I'll also swap ClickHandler for a new ClickListener2 with the same id 12. I still need to check that it handles id 12 the way the old handler did for the recognition bar. Tests should confirm signboard input reaches the panel and that dual-display changes are mirrored, including when pendingFocus comes from saved state.